The multi-person evaluation form has several small defects. The performance-level distribution slots appear in hash order rather than the configured level order. When the employee cart is rebuilt, its rows do not carry the task's flow node, so opening an evaluation from the cart does not land on that task's node. Resetting the filter keeps the employee-assignment condition, so after an order under an assignment filter that matches nobody, the list stays empty instead of going back to the open tasks. Rollback decides whether to merge tasks from the wrong list. Each of these should behave correctly.

I'm fixing four separate faults in this plugin, and they share nothing except the form. The first is the level distribution. I build perfLevelMap from queryPerfLevelItemByLevel, looping over the items in list order, but the map is a HashMap. Anything that iterates the map to lay out slots therefore follows hash order, and the comment there even admits it. A LinkedHashMap with the same initial capacity keeps insertion order, which is the order of the level list, so the slots follow the configuration. Sorting afterwards would need a comparator I don't have, since the list order is the only ordering the service provides. I'll update the comment to match.

Second, when I rebuild cart rows I set employee, name, evalobj, taskid and status, but never flowrunode, even though dynamicObjMap carries it. Later, opening a row to open epa_actevalobj_eval passes flowrunode as a custom parameter, so a rebuilt row has nothing to pass and the evaluation can't open at the task's node. I'll set flowrunode from dynamicObjMap, cast to Long, next to evalobj. A test can select the second cart row, click cardentryinfolap, and assert the child form's flowrunode custom param is 614.

Third is the filter reset. The block that clears ADMINORG, POSITION and JOB and puts EVALSTATUS back to "20,30" leaves EMPPOSREL alone. After someone filters by an assignment that matches no one, the reset still carries that assignment, and the result stays empty. Clearing EMPPOSREL together with the others fixes it. Separately, in the branch that sends the filter form action, hides the batch buttons, clears is_batch and then calls refreshBatchEmployeeCart, I'll put ISEMPTYPAGE to "false" before the refresh. My guess is that a stale "true" from the empty result would otherwise keep the refresh treating the page as empty. I still need to check how refreshBatchEmployeeCart reads that key to be sure it's the right place. The test registers an empposrel entry type on the batch filter, sets empposrel to a single id, saves, invokes order_confirm, and expects the task ids to be just 703, the open task.

Fourth is rollback. The merge flag and setMergeTaskIds are driven by firstTaskList.size() > 1, but what I actually hand over is mergeTaskIds. If one of those lists has more than one entry and the other does not, I either mark a one-task rollback as a merge or drop a real merge. Testing mergeTaskIds.size() > 1 keeps the flag consistent with the ids I send. The else branch stays as it is.

Edge cases: if the level items list is null or empty, perfLevelMap just stays empty, as before. If dynamicObjMap has no flowrunode, the cast gives null and the field stays empty, no worse than today. I'm leaving the HashMap import in place, because it is probably used elsewhere in the file. I only need to import LinkedHashMap.